The coupon detail screen and its sibling activities still build against the old scattered helpers: logging, preferences and string checks under util, the user session under task, and a favorites store that different screens import from different packages. Those helpers now live in a shared common library and dedicated session and favorite packages. The screens should use the consolidated versions so there is one place for these utilities. Behaviour users see must not change: the same empty-id message, the same first-time camera permission prompt, and the same favorite count.

Today the detail activity checks couponId and memberStoreId with StringUtil.isNotEmpty before starting CouponDetailLoader, logs request failures with AppLog.error and camera probing with AppLog.debug, and tracks the first camera permission request through PrefUtil.getBoolean and putBoolean on the "initial_permission_camera" key, which defaults to true. It refreshes the favorite badge from CouponFavoriteStore.count(loginUserId). The store is imported from store in this file but from db in the favorite list screen, and UserSession comes from task. I am consolidating these helpers, so every caller has to move at the same time or the build breaks.

I do a plain rename for each call, not a wrapper or adapter left in util. An adapter would keep the old names compiling, but it would also keep two ways to do the same thing. The mapping is StringUtil.isNotEmpty to StringUtils.isNotEmpty, PrefUtil.getBoolean and putBoolean to PrefUtils.readBoolean and writeBoolean, AppLog.debug to Logger2.logDebug, AppLog.info to logInfo, DateFormatter to DateUtils.formatDate and parseDate, and CouponFavoriteStore.count to countFavorites. The failure logs that used AppLog.error become Logger2.logWarning, and I apply that the same way in the list, favorite list, use-result and use-history screens. That does lower their level, which matters if someone filters logs by severity.

The detail screen is not the only caller. The coupon list, favorite list, use-coupon result and usage history activities need the same import and call updates. In the history screen, CouponTracker.track now receives UserSession.getUserId() where it used to get UserSession.current(). Other files probably call these helpers too, so I need to search for any remaining util.AppLog, util.StringUtil, util.PrefUtil, util.DateFormatter, task.UserSession, store. or db. CouponFavoriteStore references. The trickiest edge case is preferences. PrefUtils must read the same storage under the same key, or users who already answered the camera prompt will see it again. I still need to check that. The date helpers must keep the same handling for the joined issue date and time string parsed with Locale.JAPAN.

A test should confirm the detail screen still shows "coupon_id_empty" when either id is empty and starts the loader only when both are present. It should confirm the permission flag reads true on first run and false after the first request. It should confirm the favorite count updates only when countFavorites returns more than zero. For the use-result screen, a parse-then-format round trip should give the same text as before.